In the favourite contacts list, deleting a contact can remove the wrong row. If the list is reloaded or shifts while the delete request is pending, the reply drops whatever row now sits at the old index. The contact that was actually deleted should be the one that disappears.

Right now delTopContacts stores the swiped index in delPosition. The case 87 branch of onResponse then calls userList.remove(delPosition). The reply carries only its request id, so that index is all I have to go on. But userList can be reloaded or reordered between the call and the reply, for example by a pull-to-refresh. When that happens the index points at a different contact, or past the end of the list, and the wrong row vanishes or the remove call throws.

I'll keep the UserDigest itself in a delUser field and call userList.remove(delUser). Because the field is typed UserDigest, Java resolves that call to remove(Object), not remove(int). The same index pattern appears in the email and visit lists, so those need the same change. One edge case: if a reload has replaced the entries with new objects, remove(Object) probably matches nothing unless UserDigest defines equals, and the row stays until the next refresh. That is still better than deleting the wrong contact. A test should start a delete, refresh or reorder the list before the reply arrives, and check that only the targeted contact disappears.